SessionResetter does not resolve its imports: AnalyticsTracker, SessionData and AppStateFlags are referenced from packages that no longer match the project. It needs to build again. Callers also want to end a session by calling `logout()` or `reset()`, with exactly the same effect as the existing reset-and-restart.

Today SessionResetter imports AnalyticsTracker from `analytics`, SessionData from `model` and AppStateFlags from `state`. After clearing the session, `resetSessionAndRestart` starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. AppController already imports AnalyticsTracker from `app.analytics4`, so I am pointing this class there too. I am moving SessionData to `user` and AppStateFlags to `app.session2`. I still need to confirm that those two packages hold classes with the methods this file calls. TscAnalyticsSender is being moved to `analytics.AnalyticsTracker`, which is the opposite direction. That mismatch needs a look, so both files end up resolving to a class that actually exists.

For the new names, I am adding `logout()` and `reset()` as thin delegates to `resetSessionAndRestart`. This follows the alias pattern used across the utilities. I am not renaming the method, so existing callers keep compiling and both new entry points cannot drift from the original behaviour. A test should confirm that each alias clears the same session state and fires one restart intent aimed at MainActivity with CLEAR_TOP, just as the original method does.